The notice slide-in/slide-out code in app.idcard.ui animates through the com.animation.* classes: ViewAnimator, Animator2 and that package's AnimatorListenerAdapter. The project wants this animation code on the NineOldAndroids library instead, so all the notice animations share one widely used animation API. The notice should look and behave exactly as it does now.

Right now NoticeSlideInTask.run calls ViewAnimator.animate on the home notice layout. It moves the notice up by its own height with zero duration. In onAnimationEnd(Animator2), it makes the notice VISIBLE and starts a second translation back down by the height. ReadConfirmListener and IdCardReadPanel do the reverse. They run a 200 ms slide up, set GONE, then move the notice back. So these three classes have to switch together to com.nineoldandroids: ViewPropertyAnimator.animate, Animator and AnimatorListenerAdapter.

NineOldAndroids' ViewPropertyAnimator has the same static animate(View) entry and the same fluent translationYBy, setDuration and setListener calls. The onAnimationEnd override then only needs its parameter type changed from Animator2 to Animator. If I left it as Animator2, it would no longer override anything, and the @Override annotation would make that a compile error. The build probably needs the NineOldAndroids dependency, and maybe the old library can go, which I still need to check. A test should confirm that the slide-in still starts from above and ends VISIBLE, and that dismissing still ends GONE with the translation returned.